The invalid-report detail does not match what actually happened to each report. Report 3002 was never visited, yet its detail is expected to show a visit confirmer and a head count. Report 3001 shows no visit count at all. Visit information should appear only for reports whose history includes a visit. A report that was never visited should show no visit panel. Testers need this to trust the screen.

Today the test for NHRinvalidDetailActivity expects report 3002 to list "到访确认人：张经理" and "到访人数：2人". It expects nothing about visits for 3001. That implies the fake server's seed gives visit fields to reports regardless of their process steps. Neighbouring tests are being tightened the same way. A visit should be a step in "process" at the confirmed visit_time. A decision step should be stamped now. A client disabled without coming should carry no visit_time. So I am reworking the seed and routes, probably leaving the screen's code alone. 3001 becomes the visited invalid report, with "到访人数：1人". 3002 stays an unvisited one. Whether the activity already hides ll_vis when there is no visit still needs a look. If it fills the panel with blanks instead, it has to change.

For 3002, I will check that ll_vis is View.GONE rather than check that certain strings are absent. Absent strings would pass even if an empty panel were still showing. For 3001, I add the visit count to the containsAll list and pass texts(d).toString() as the failure message, so a mismatch shows what was rendered. The rest of the test stays as it is: the sign-info flow, the push-detail navigation and the unsigned toast.